The schema check in AppDatabase_Impl opens a throwaway in-memory database to compare each table against, but it never closes the helper that created it. Only the database handle gets closed, and if opening that database fails, nothing is cleaned up at all. Every validation should release everything it opened, so repeated checks, such as across many Robolectric-style tests, don't pile up open helpers.

Right now onValidateSchema builds a SupportSQLiteOpenHelper from config.sqliteOpenHelperFactory with a throwaway callback and calls getWritableDatabase on it in the same expression. The helper is never kept in a variable, so the finally block can only call close on the SupportSQLiteDatabase. The helper itself is never closed. That leaves whatever the helper holds open after every validation. Because getWritableDatabase runs before the try, a failure while it opens or runs onCreate also skips the finally entirely.

I'll keep the helper as _memory, move the getWritableDatabase call inside the try, and close _memory in the finally. Closing the helper should also close any database it opened. The loop that reads TableInfo for each table name stays as it is and still reads from _expected. I'm not adding a separate close on the database as well. A test should run validation on an already-created database, check that it still reports valid, and check that no in-memory helper is left open afterward. Running it several times in one process should show nothing building up.